In the plan course list, after I open a row's extra actions panel via the "more" icon and then scroll, other rows that reuse that view can show up with their actions panel already open. Every row should appear with its panel folded until the user opens it.

In onBindViewHolder, PlanAdapter fills in the text fields from mList[position], including actual_time. It then sets a click listener on img_item_time_plan_more that shows or hides the row's lyt_item_plan_course_more panel. The comment on that listener says the open/closed state lives only in the view and not in the model. So when RecyclerView recycles a holder whose panel was left open, the new position inherits that visibility. Nothing in the bind resets it.

The simplest fix that matches "state lives only in the view" is to set lyt_item_plan_course_more to View.GONE on every bind, before the click listener is attached. I could store an expanded flag per position instead, but that would mean new model or adapter state, and the existing design treats the panel as throwaway UI. The tradeoff is that an open panel on a row that scrolls off and comes back will be closed again, which is acceptable. I keep the safe-call so a layout without the panel is left alone. A test should open the panel on one row, scroll it out of view so its holder is reused, and check that the newly bound row shows the panel as GONE. It should also check that tapping "more" still opens it.